Our Java lambda classes import Function1, Intrinsics, Lambda and Unit from an unclear p3 package and call a terse Intrinsics.e for null checks. They should use the standard Kotlin runtime classes and the named null-check call, so the code builds against the regular Kotlin stdlib and reads clearly.

Today ConsumedEntityTimestampMapper extends Lambda and implements Function1, both from the p3 package. Its invoke casts the argument to ConsumedEntity and calls Intrinsics.e(ce, "ce") before reading ce.when for the time selector's user. The p3.u.b and p3.u.c names don't match anything in the public Kotlin runtime. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the parameter null check there is Intrinsics.checkNotNullParameter. I'm switching the imports and renaming the call. The argument order and the "ce" message string stay as they are, so a null input should still fail fast with the same parameter name.

I'm not adding a shim that keeps p3 as an alias, because that would keep the unclear names alive. Every sibling lambda has to move the same way, including classes that use Unit, which goes to kotlin.Unit. If p3 and kotlin were mixed, the Function1 types would differ and these lambdas couldn't be passed where Kotlin's Function1 is expected. A test should invoke the mapper with null and expect the parameter-name failure, and invoke it with a real entity to check the observable is still produced.